The network accessors on AppDependencies (environment(), secondEnvironment()) and related provider code expose an opaque Environment2 type. Its create/createService calls are really Retrofit service creation. Callers should get the real Retrofit type, so service creation is typed and consistent across the dependency graph.

Today AppDependencies declares environment() and secondEnvironment() as returning Environment2. The doc comment notes they are separate accessors that may return different instances. Provider classes cast provider results to Environment2 and call either create or createService with a service interface token. That is exactly what a Retrofit instance does, so the wrapper type hides the real contract. Two spellings for the same operation also make the call sites inconsistent.

I'm switching both accessors to return retrofit2.Retrofit and importing it here. I'm updating the comment to name Retrofit, keeping the note that the two instances may differ. Every implementation and consumer must follow. That includes NetworkApi's three config getters, the switching providers that cast and now call create uniformly, and ServiceProvider22's default branch, which moves its null check to ComponentChecks. The component implementations that bind these accessors still need a look so they actually supply Retrofit instances. A test should verify that the services obtained through environment() and secondEnvironment() are created via Retrofit.create for the requested interface.